The Kotshi adapter classes import NamedJsonAdapter under the opaque alias `wrl` and extend it by that name. Readers cannot tell what base class an adapter extends without checking the imports. Every adapter should refer to its base class by its real name so the code reads plainly.

Right now each Kotshi adapter, such as KotshiGetManagePlanPreferencesDataJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as `wrl`. It then declares itself as extending wrl<T>("KotshiJsonAdapter(T)"). The alias changes nothing at runtime; it only hides the name. Anyone searching for subclasses of NamedJsonAdapter misses these classes, and the meaning of `wrl` is unclear without the import line. I'll drop the alias from the import and write NamedJsonAdapter in the supertype. The type argument and the name string passed to the constructor stay the same, so behaviour is unchanged.

This has to be done in every adapter that uses the alias, not just this one. Otherwise the codebase stays half-converted. A project-wide search for `as wrl` and for `wrl<` should find the rest. After that, I'll check that nothing else in these files still says `wrl`, since a leftover use would fail to compile. No new test is needed. Compiling the project and running the existing adapter round-trip tests should confirm that the supertypes still resolve.